The school settings screen crashes or misbehaves in a few edge cases. If the switch-list request succeeds but returns no model, the screen crashes instead of showing an empty list. Tapping "leave school" before the school data is available also crashes. A notification switch's final state can also be wrong: after the server accepts a change, the local value is flipped again rather than set to what was actually sent. This goes wrong if the value changed while the request was in flight. The screen should tolerate missing data, tell the user to retry, and keep each switch in line with the server.

In the list callback, after clearing `schoolSwitchList`, I call `addAll(response.model)` with no check. A successful response with a null model throws there. The fix is to add only when the model is non-null and still call `adapter.setNewData(schoolSwitchList)`, so the adapter shows an empty list rather than stale rows. In `onExitIt`, the code goes straight to `mTvLeave.startLoading()` and building params from the school. If `mSchool` is null, I want to return before the spinner starts and show a short toast ("数据异常，请重试~") through `ToastUtils.showDeduped`, so repeated taps don't stack messages.

The subtler problem is in `setMinePushConfig`. When `type` is empty, the request sends `!getOpen()`, and on success the callback runs `setOpen(!getOpen())` on the same item again. Both reads happen at different times. If the item's value changes before the response arrives, the second flip doesn't match what the server stored. I'll compute the sent value once, before building the params, as `sentOpen`, and reuse it in the request and on success. For a non-empty `type`, it's just the explicit `open`. The ternary only reads `getOpen()` in the toggle case, so the visibility path doesn't rely on that getter. A failed request still leaves the switch alone, and the visibility path still reloads through `getMineList()`.

Tests should cover three things. A list response with a null model should leave an empty adapter without throwing. Calling `onExitIt` with no school should show the toast and never start loading. For a toggle, the item should end up equal to the value sent, even if its stored value changes before the success callback runs.